The live list screen (fragment_item_live) has no usable generated binding. Its binding needs a base that can hold the list, the pull-to-refresh layout and the two bound variables: the screen at id 17 and the MainViewModel at id 16. Without that, the layout cannot show channels, refresh state or the retry button.

DialogBindingBase today serves dialog-style bindings. Its existing constructor sets the three option labels and a progressBar, and it has no fields for a list or a refresh layout. The live list binding (DownloadListBinding2) needs the same ViewDataBinding plumbing but holds a different set of views: a recyclerView and a swipeRefreshLayout, plus the variables it reads. Those variables are feedViewModel, the screen that LiveListFragment now extends as FeedViewModel, and mainViewModel. The binding casts them itself, so I type all four as Object. I add a second constructor that takes localFieldCount, passes it to super, and nulls tvOption1–3, since this layout has no option labels. progressBar is left untouched here.

I add to this shared base rather than writing a separate one, to keep the binding classes uniform. The cost is that dialog bindings also carry the unused list fields, which is acceptable. DownloadListBinding2 still needs a look to confirm it calls this constructor and assigns the variables for ids 17 and 16. A test should inflate fragment_item_live and check that items, refreshing and error propagate to the list, the refresh spinner and the retry button.